The boolean parameter of setTopicLike in TopicView is named `flag`, and the same method in HorizontalPlayTopicView calls it `isToday`. Neither name says that the value means "this topic is liked." Readers and callers have to guess. The name should state plainly that the value is the liked state, and it should read the same way in both views.

Right now TopicView.setTopicLike takes a boolean called `flag`. It shows ic_big_liked when the value is true and ic_big_like when it is false. onClick puts the result of TopicLike.topicIsLiked(mTopic.cid) into a local that is also called `flag`, then branches on it to offer the "cancel like" alert. HorizontalPlayTopicView has the same setter, but there the parameter is `isToday`, which is misleading because the value has nothing to do with dates. The logic itself is fine. The only problem is names that hide what the value means.

I'll rename the parameter and the onClick local to `isLiked` in TopicView, and the parameter to `isLiked` in HorizontalPlayTopicView. That way both views read alike and the name matches topicIsLiked. I'm not reaching for an enum or a split liked/unliked API, because a plain boolean already fits. Java parameter names don't change the method signature, so no caller needs to be edited. Behaviour stays exactly the same, so there's nothing new to test beyond confirming it compiles and the like icon still toggles.